The screens that send verification codes (register, forgot password, change phone) each start a countdown and then filter the shared bus events with a bare number: 1001, 1002 or 1003. Each activity repeats its number in two places, and nothing ties the sender to the filter. It is easy to mistype one or reuse another screen's number, and then the button never updates. The countdown types should have named, shared identities so starter and listener stay in sync.

In the change-phone activity, sendCode's success path builds a GetCodeCountDown with type 1003, 70000 ms and a 1000 ms tick. Then onReceiveBusEvent only acts on events whose mType equals 1003. The existing comment already warns that these two must match or the screen ignores its own ticks. The register screen uses 1001 and forgot-password uses 1002 in the same way. Because countdown events share one bus, a typo or a clash between screens fails silently: the send-code button stays disabled with stale text.

I want to define named type constants on GetCodeCountDown itself, so the values sit in one place next to the event type that carries them. Each activity will use its constant both when starting the timer and in the filter. I prefer this to a private constant in each activity, because those could still collide across screens. The values must stay distinct and keep their present meaning. Durations and the enable/text logic stay as they are. I'll reword the comment so it no longer cites a literal number. A test should confirm that each screen reacts to events of its own type and ignores the others.